The quick-login fetch task can only be called directly as a suspend function. It cannot be handed to the shared coroutine runner the way other background request blocks are meant to be. It also still posts the old Event wrapper. Make it runnable through that common mechanism, and have it post the event type the rest of the login flow now uses.

Today FetchQuickLoginTask is a plain class. Its suspend invoke runs the request inside runCatching and posts Event(result) to viewModel.mutableRegister, so a failure arrives as a failed Result instead of being thrown. Nothing lets a generic launcher treat it as a unit of work. Most of the sibling tasks in the login and reset packages are being moved onto the CoroutineBlock contract, so I'll do the same here. The class implements CoroutineBlock, and run simply delegates to invoke. That way the request and posting logic stays in one place, and existing direct callers of invoke keep working.

The launcher probably builds blocks reflectively, with a trailing Continuation argument. So I'll add a secondary constructor that takes the five fields plus a nullable Continuation<*> and ignores it. I'll switch the import to Event2 under the alias Event, so the postValue call stays the same, and I'll pull in app.remote.api.* as the siblings do. Whoever observes mutableRegister probably needs to expect Event2 now, and that is worth checking. A test should check that both constructors work and that run posts one event, with either a success or a failed Result, and never throws.